RoundButton's constructor sets its layout gravity and orientation with the bare numbers 17 and 0. A reader can't tell that these mean "centred" and "horizontal" without looking them up. Readers should be able to see the intent directly, and the button's appearance and behaviour must stay exactly the same.

The RoundButton constructor reads a padding from R.dimen.dimen_8dp and applies it left and right. It then calls setGravity(17) and setOrientation(0) before inflating layout_round_btn into itself. Those two numbers are correct but opaque. 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. 0 is LinearLayout's HORIZONTAL orientation.

I'll swap in the named constants. That means importing android.view.Gravity. HORIZONTAL needs no import because RoundButton extends LinearLayout and inherits it. The alternative is setting gravity and orientation as attributes in the inflated layout. I'm not taking it, because the view merges its children into itself, so the constructor is the natural place for these properties, and this keeps the change free of any behaviour shift.

Since the constant values are identical, rendering shouldn't change. A quick visual check is enough: the text and loading holder should still sit centred in a single row.